The witched chest GUI exists, but there is no witched chest block that keeps anything in it. Players need a chest they can place, right-click to open that GUI, and trust with their items. Items put in through the window should still be there the next time the chest is opened. They should survive the world being saved and loaded. When the chest is broken, its contents should drop on the ground rather than vanish. Without this, the GUI is effectively a dead end: anything stored in it is lost.

Today the witched chest container can be opened at a position: the server builds it from a packet buffer carrying a BlockPos, and the existing tests drive it that way. What is missing is the block that owns that position. Nothing in the mod places a witched chest, stores items for it, writes them to NBT, or spills them when the chest goes away. The container probably reaches the item storage through the item-handler capability at the opened position, so the storage has to be something that lives in the world.

I'll add a witched chest block backed by a tile entity. The tile entity holds an ItemStackHandler and exposes it through CapabilityItemHandler, which fits the way the container already finds its slots. Because the tile entity holds the items, persistence comes from ordinary tile-entity save and load: write the handler's contents into the CompoundNBT and read them back in the load method, which takes the block state and the tag. The other option the GUI suggests is letting the container keep its own inventory. I'm rejecting that, because that inventory disappears when the window closes and has no way to be saved. The block also needs its item form in a creative tab so players can place it. The block and its tile entity type register themselves on the mod event bus.

On use, the block has to open the GUI the way the existing tests do. It should call NetworkHooks with a SimpleNamedContainerProvider and write the block position into the extra data, so both sides bind to the same tile entity. On the client the use call should just report success and not try to open anything. Breaking is the other half. When the state at the position is replaced by a different block, the tile entity's stacks go out through InventoryHelper before the tile entity is removed. If the new state is the same block, nothing should drop, or the chest would duplicate items on a plain state update. The handler's slot count needs to cover every slot the GUI binds, or opening the chest will fail on the higher indices.

The tests should go through the real path, not the shortcut helper. One helper places the chest with setBlockState. Another calls the block's activation method with a main-hand hit on the top face and returns the player's open container, cast to the GUI's container class. Each test uses its own BlockPos so that leftover chests and dropped entities from one test don't confuse another.

The first test pins down storage across openings. It puts five strawberries in slot 2, closes the container, uses the chest again, and expects the same item and count. The second test covers save and load. It writes the tile entity to a fresh CompoundNBT, places a second chest, loads the tag into that chest's tile entity, and expects five items in slot 2 when the second chest is opened. This shows the contents travel in NBT rather than in the container.

The third test breaks the chest by setting air at its position. It then expects the newest entity in the world to be an ItemEntity holding five strawberries. Reading the last entity assumes the drop is the most recently added entity, which is fine for a single-chest break like this one.